The ranking screen still subscribes to its three network calls (update time, member ranking, unit ranking) through an unclearly named rx type, `h_2`, and a `.j(...)` call. It also imports the IO and main-thread schedulers from packages that other screens are dropping. I want it on the standard rx `Subscriber` and `subscribe` API, and on the same scheduler packages the rest of the app now uses, so it compiles and reads consistently.

RankingActivity builds three chains: `getRankUpdateTime`, `getMemberRank` and `getUnitRank`. Each runs `.l(IoSchedulers.io())`, then `.e(MainSchedulers.main())`, and ends in `.j(new h_2<...>())` with an anonymous callback. The schedulers come from `ioscheduler` and `mainscheduler`. Across the other activities and fragments, `h_2` is being replaced by `rx.Subscriber`, `.j` by `.subscribe`, and the scheduler imports by `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. This screen has to follow, or it probably stops resolving once the old names go away.

I'm keeping the change narrow. I swap the import to `rx.Subscriber`, write `.subscribe(new rx.Subscriber<Bean>())` in all three places, and repoint the two scheduler imports. The `onCompleted`, `onError` and `onNext` bodies stay as they are. I'm also leaving `.l` and `.e` alone; some of the other files already use `subscribeOn` and `observeOn`, but renaming those here is a separate question.

One thing still needs a look. Most of the other files call `MainSchedulers.mainThread()`, while this one calls `main()`, so I need to confirm `mainthread.MainSchedulers` exposes `main()`. A compile of the module is the real check. After that, a quick run of the screen should show that the update time, member list and unit list still fill in on the main thread.